When the launcher starts, the music category's "Playlists" row lists nothing from the playlists folder. Playlist files already on disk, such as an .m3u8 copied there, stay hidden until something else reads the folder. They should be listed from the start, next to "New playlist" and "Favorites".

The method that starts the media scan cancels any earlier `mediaScan` job. It then launches a `BackgroundTask2` on the IO dispatcher that fills `mediaLibrary` from the given folders. Nothing at that point reads the playlists folder. So `playlistRepository().playlists` probably stays empty at startup, and "music:playlists" offers only the built-in entries. A `PlaylistImporter` with a `refresh` that reads the folder already exists. I'll launch it on the view model's scope alongside the media scan, wrapping the container's `playlistRepository()` in a `TvImporterHost`. I keep it out of the `mediaScan` job. It does a separate job, and cancelling it along with a rescan doesn't seem necessary. Whether a rescan can run two refreshes at once still needs a look.

A test should write a Road.m3u8 into `playlistRepository().directory()`. It then restarts the activity and waits until `playlists` is non-empty. It checks that the music playlists row lists "New playlist", "Favorites", "Road" in that order. Favorites appears even without a file.